The upsell helper no longer fits the menu models it depends on. Category lookup, the upsell swap and inline counters, and swap-product membership all use forms the models package probably no longer offers, and swap eligibility is still judged from a plain list of integer ids rather than from what is actually in the basket. Bring the helper in line with the current models so the app builds and upsell swaps reflect real basket contents.

Right now the helper resolves a product's category through a standalone getCategoryByProductId(menu, id) call. It reads menu.upSell?.swapCounter and inlineCounter as properties when resetting the counters. It also passes a List<Int> membership into the swap-data lookup. The models package under com.quavebex.dominos.io.models.menu probably now exposes category lookup as a call on Menu and the counters through getSwapCounter() and getInlineCounter(), and its getSwapProduct probably expects basket products. I'll switch to menu.getCategoryByProductId(product?.id) and the getter calls. I'll change getSwapProduct to take List<BasketProduct>? and forward it unchanged. I won't convert basket products back into ids inside the helper, because the swap data may need more than the id to decide a match. Keeping the nullable types leaves the null paths as they are. A menu without upSell still yields a null swap product and null counters handed to the preferences, and the repetition counter is still reset to "1".

Every caller of getSwapProduct must now build a list of BasketProduct instead of ints. Those call sites still need a look. The analytics tracker moves to the same call style for category lookup and delivery type. A test should pin down that resetUpSellCounters stores the menu's swap and inline counter values and "1". It should also check that getSwapProduct returns null when upSell is missing and delegates the basket list as given.